Across the player, post and model code, object equality is checked through an opaque helper, `L3.k_2.a`. Readers can't tell what it does without looking it up. Equality checks should read as the standard Kotlin null-safe equality so the selection and comparison logic is self-explanatory.

CurrentTrackSelector compares values with `L3.k_2.a` in two places. The first is when it finds the pair whose Content id matches `str`. The second is when it decides whether the selected item differs from the value held in `selectedState`. If it differs and the timeline has windows, the player is cleared before the new value is stored. The helper's name says nothing. Judging by how it is used, it is probably a null-tolerant equals. I'll swap it for `Intrinsics.areEqual` from kotlin.jvm.internal, which has the same semantics, and import it. I won't inline `equals`, because either side can be null: the stored pair, or an id.

The same swap runs through PlaylistItemRow, the compose content classes, and the model `equals` methods. There, related helpers move to `Intrinsics.checkNotNullParameter` and `PluginExceptionsKt.throwMissingFieldException`. The remaining call sites still need checking. A test should pin that selecting the same pair leaves the player untouched, while a changed selection, including one going to or from null, still clears the items.